Several screens, including the post adapter's two photo dialog options, ask for camera and storage permissions through an RxPermissions call named `d`, whose name is unclear and which probably does not match the library's public API. The permission prompt should work through the library's standard call, so that choosing a photo action asks for the permissions and then proceeds.

In `ShowPutianPostAdapter`, both dialog click handlers build `new RxPermissions(pressPostActivity)` and call `d(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They then subscribe a `PermissionObserver` whose `onNext` takes an `Object`. It is unclear what `d` is, and it probably does not resolve against the RxPermissions library. The library's `request(String...)` emits a single Boolean, true only if all the requested permissions are granted. That matches what the observers expect: `EditPostActivity` casts the value to Boolean.

I'll use `request` rather than `requestEach`. `requestEach` emits one `Permission` object per permission, which would break those Boolean casts and call `onNext` three times. The same rename is needed in `EditPostActivity`, `MyQuestionWantnaAnswerActivity` and probably other callers, so I'll search the project for any remaining `.d(` calls on RxPermissions. A test should check that granting all three permissions delivers true once, and that denying any one delivers false.